The scene keeps its map and sprite container in a field called `spriteGroup`, but the object is a `TileMap`. It loads the map, owns the sprites, overlays and slots, and does collision checks. The name misleads anyone reading script commands, input handling or movement code into thinking it is a bare sprite list. Rename the field so its name matches its type and role, and update every place that reaches it through the scene: the script runner, input, movers, roles and the save-game tests. Behaviour must stay exactly as it is.

Right now `GameScene` holds a `TileMap` in a field named `spriteGroup`. In the scene it is created with `new TileMap()`. It calls `loadMap` with the building path and sprite directories, receives the roles and boxes through `addSprite`, and has `restoreResources`, `releaseResources` and `setViewport` called on it. Its `slots` are animated every third frame. Other classes reach it through `GameCanvas.instance.scene.spriteGroup`. `Mover` uses it for `collidesWith`, `Role` uses it for the leader and `overlays`, and `GameInput` walks its sprites looking for kind 5 `EmptySprite` entries. The script runner in this file uses it too.

The trouble is purely the name. `spriteGroup` suggests a simple collection, but the object is the tile map itself. This shows in the script runner, where the 加入队伍/加入角色 branch writes `TileMap tm = ...spriteGroup`. The type and the name disagree on the same line. So I want the field called `tileMap`, matching its type and its actual job.

I'm doing a straight rename rather than adding accessor methods on the scene or pulling out a local variable. Every caller already reaches straight into the scene's fields, and a wrapper would be a second, larger change mixed in with the rename. I'm also not tidying up the odd logic while I'm here. An example is the 加入队伍 branch, which copies `tm` into `sg` and looks up the same sprite id twice. Keeping this a pure rename means it can't change behaviour.

In the script runner the affected spots are: the reset that walks sprites of kind 1 and treats them as `Mover`; the 移除NPC/移除人物 command, which uses `findSprite(1, npcId)` and then `removeSprite`; the join-party command, which scans sprites, then calls `addSprite(role)`; the 有同伴 check; and the camera-focus command that sets `focusSprite` from `findSprite(1, targetId)`. Each of these only swaps the field name. The null guards stay as they are: `sprites != null` in the reset loop, and the `!= null` check after `findSprite`. Some places, like the 有同伴 loop, read `sprites.length` without a null check. That is an existing risk, and I'm not changing it here.

Outside this file, the same rename has to land everywhere in one go, because the old field name will no longer compile. That means `GameScene` itself (declaration, load path, `release`, the resource-unload path, the viewport update, slot animation), `Role`, `Mover`, `GameInput` and the `box` helper in `SaveGameTest`. The compiler will catch any reference I miss, which is the main reason a plain field rename is low-risk. I still need to search for any reflection or string-based access to `spriteGroup`. If something looks the field up by name, it would break quietly rather than at compile time.

For testing, the existing save-game tests already go through `scene.spriteGroup.sprites` to find box sprites of kind 2 by id. They should pass unchanged once the helper is updated, which confirms the sprites still load and restore through the renamed field. Beyond that, what's worth pinning down is that script commands still affect the same sprites after the rename. Removing an NPC should take it out of the map's sprite array, adding a party member should insert it, and focusing the camera on an NPC id should find it. None of this needs new assertions beyond the existing behaviour.